If the user leaves the Zap payment screen, or retries, while the charge request is still pending, that request still runs. When it completes it updates the state and can start a subscription for a flow the user has abandoned. A pending charge should be cancelled along with the rest of the screen's work.

In ZapViewModel, the method that sets the "getting payment details" Loading state calls viewModelScope.launch and drops the Job it returns. The cancel-all method at the bottom stops the requery job and the event job, but it has no handle on the chargeWithZap coroutine. Its onSuccess handler moves to AwaitingPayment and can go on to subscribe to events. So a charge that resolves after teardown re-arms work that was just cancelled. Cancelling viewModelScope would only help at onCleared; it does nothing for an in-app exit or retry.

I will keep the launch in a nullable chargeJob field, following the pattern of requeryJob and eventJob, and cancel and null it in the same cleanup. ZapSession has the same gap with its scope.launch, and TransferViewModel has it for its provisioning launch, so both get the same handling. A test should start a charge that suspends, call the cancel path, complete the repository call, and assert that the state stays unchanged and no subscription starts.